In the card lookup screen, the method that validates the card number and stores the space-free number is named `openFavoriteOrRecentItems`. It opens nothing, so the name misleads anyone who reads the validation branches or the focus listener. That same name is also reused for unrelated helpers in several other activities. The method should be renamed to say what it does, with no change in behaviour.

Today the card-number check in this activity is called `openFavoriteOrRecentItems(showError)`. It returns true when the card is valid. It also writes the space-free number into `cardNumber`, which `validateCardPin` and the lookup read. The call sites are the composite validation, where it is paired with `validateCardPin` to pick a composite, PIN-only or number-only error, and the card-number field's focus-loss listener. Read next to `validateCardPin`, the current name hides that it is the partner check. It also hides that it has a side effect that later code depends on. I'll name it `validateCardNumber` so the two checks read as a pair. I am only renaming, not splitting out the `cardNumber` side effect. The comment on the validation branches already relies on each call doing its work again.

Call order and arguments stay exactly the same. The `showError` resets and the short-circuit between the two checks are kept. The same name is being replaced elsewhere as well: the dot-indicator fade in checkout, transaction paging in history, and deep-link routing on home, along with a comment there that refers to it. Each method is private, so no callers outside each file should break, though a full-project search is still worth doing. A test should check that a valid number still clears the errors and fills `cardNumber`. It should also check that an invalid number alone shows `cardNumberError`, and that both checks failing shows `compositeError`.